The parking hub test and the address review test both answer the app's picture chooser by hand, and they do it the same way. Each checks that ImageChooserActivity opened, writes a temporary .jpg, wraps it as an Image in a "files" list, and feeds it back as the result. This copied block makes the tests harder to read and easy to let drift apart. We want one shared way for any screen test to answer the chooser with a single new picture and get the file back, so future photo-upload tests stay short.

Right now ParkServiceTest, after clickLater on tv_id_photo, pulls the next started activity and asserts that it is ImageChooserActivity. It then creates a temp file "id-card…jpg" and writes three bytes to it. It builds an ArrayList<Image> holding that path and calls receiveResult on the upload screen with RESULT_OK and a "files" extra. AddressReviewTest repeats this for "deed", with four bytes, and keeps the File to check the label in tv_proof. The two copies already differ in the byte content, which shows how they drift.

I'll put a protected choosePicture(Activity screen, String name) in AppTestBase. AddressReviewTest extends AccountTabBase, which probably derives from AppTestBase, but that still needs a look. The helper answers the chooser and returns the File, because the address test needs the name and the parking test doesn't. I'm keeping the ImageChooserActivity assertion inside the helper, so every caller still checks that the right screen opened. I'm writing fully qualified names in AppTestBase so it doesn't need new imports. The bytes become four everywhere. The parking test only needs a non-empty file, so going from three bytes to four shouldn't matter there, though I'll confirm nothing checks the size.

In ParkServiceTest the Intent, ImageChooserActivity, Image, File, Files and ArrayList imports become unused and go. Activity stays, because the test still uses it for the result activity. The tests should still pin down that the chooser opened, and that the screen goes on to submit with the chosen picture.